Activities and fragments still wire presenters and adapters through Java-style calls like setView, setList and setListener. The shared presenter and adapter classes now expose these as Kotlin properties. The call sites need to match, so the project builds and reads as idiomatic Kotlin throughout.

In ReportScheduleActivity, onCreate builds a ReportSchedulePresenter and hands it the activity through setView. The data setup builds a ReportAdapter in an apply block and calls setList with the report list and setListener with the activity. Presenters and adapters like ReportAdapter are probably being turned into classes with public view, list and listener properties. If so, the explicit setter methods may no longer exist under those names, or would clash with the property setters. I'll use property assignment: presenter.view = this, and list = reportList with listener = this@ReportScheduleActivity inside apply. The qualified this is still needed there, because a bare this inside apply would be the adapter.

The same swap has to happen at every caller. That covers ReportUserActivity, LeaveReasonActivity, ReportActivity, ReportGrillCommentActivity, BreakawayActivity, the write activities using MemberGroupWriteAdapter, NoticeAdapter, FollowStateAdapter (including holderProfile) and TagMiniAdapter. The order of assignments stays the same, so behaviour should not change. Any list setter that also notified the adapter should be checked so that side effect survives as a property setter. A compile, plus opening the report screen to see items listed and clicks reaching the activity, should confirm it.